The settings screens still depend on the old main-activity view model for the signed-in user and on observers that treat successful results as nullable. The measurement-system screen needs to run on the profile view model and non-null success data, like the other settings screens, so the project builds consistently and the user's unit preference is still read correctly.

Today MeasurementSystemFragment imports com.dorritor.circle.ui.main.MainViewModel and reads the current user's unit from currentUserLiveData. If there is no user or no unit, it falls back to MeasurementType.METRIC.measurementSystem. Its ResourceObserver overrides onSuccess with a nullable Boolean. The sibling screens (settings, account information) are moving to app.profile.ProfileViewModel, which exposes the user as currentUser, and ResourceObserver.onSuccess now probably takes non-null data. That means the old override signature would probably no longer compile here.

I import ProfileViewModel under the alias MainViewModel, as the other fragments do. That way the mainActivityViewModel property and its type reference stay untouched, and only currentUserLiveData becomes currentUser. The metric fallback stays as it is for a missing user or unit. The onSuccess body never used data, so making the parameter non-null changes nothing in behaviour: it still hides the bottom nav and restarts the app. Tests should check that the default list is metric when there is no user, that a stored unit is preselected, and that success still triggers the restart.